When the login response body is null or empty, the login result handler crashes: Gson returns null and the code then dereferences it. A missing or empty body should leave the login data unset instead of throwing, so callers can handle the failure without an exception.

Right now loginResultHandler reads the body from either the successful response or the error body, parses it with Gson into GetTokenLoginDto, and then immediately reads loginInfo and additionalUserInfo from the result. Gson returns null for a null or empty string. In Kotlin the platform type lets that null through, so the first property access throws a NullPointerException. The existing comment even admits this. I'll wrap all the setLoginResultData calls in a single null check on the parsed DTO. That covers loginInfo, additionalUserInfo, and the optional oauth and rsaKey. A null DTO then simply leaves loginResult untouched.

I prefer this to substituting an empty DTO or throwing a typed error. It changes the least, and it fits the "leave unset" behavior the comment will describe. I'll update the comment to match. Whether callers treat an unset result correctly still needs a look. Tests should feed a null body and an empty body and assert that nothing throws and no data is set. A normal body should still populate every field.